The Swing UI code across the wizard panels sets font styles and label alignments with bare integers, for example new Font("Verdana", 0, 12), a bold style given as 1, and alignment or text-position calls given 1 or 2. A reader can't tell at a glance which style or position each number stands for, and that invites mistakes when someone edits a label. Replace these magic numbers with the named constants that AWT and Swing already provide, throughout the UI code, while keeping the rendered appearance exactly the same.

In ProgressPanel every stats label, including elapsedTimeLabel, elapsedLabel, the updated, added and checked labels and their count labels, gets new Font("Verdana", 0, 12). The 0 is the plain style, but only someone who remembers the java.awt.Font constants would know that. The count labels in the same block already use SwingConstants.TRAILING for alignment, so the bare style number sits oddly next to named values. The fix is to pass Font.PLAIN. It is a compile-time constant with the value 0, so the resulting font is the same and nothing changes at runtime.

I'm not wrapping the repeated Verdana 12 font in a shared helper or field, even though the repetition suggests it. These panels look like designer-style init code, and the goal is only readability, not restructuring. The same cleanup applies elsewhere. The other panels and the controller pass 0 or 1 as font styles, which become Font.PLAIN and Font.BOLD. A couple of panels pass 1 and 2 to setVerticalAlignment, setHorizontalTextPosition and setVerticalTextPosition, which become SwingConstants.TOP and SwingConstants.LEFT. Those files may need a SwingConstants import. I still need to search the remaining UI classes for any literal styles or positions I've missed.

The edge case to watch is choosing the right constant. Font.BOLD is 1 and SwingConstants.TOP is 1, so the mapping depends on which API receives the value. There is no behaviour to test. A successful compile and an unchanged look on each wizard screen are enough.